The homework screens call the date helper by its old method names, such as `DateUtil.format`. The helper's API has been renamed, so these callers have to use the new names. Otherwise the date formatting on the homework end-date update no longer lines up with the rest of the app.

In the presenter, `updateEndDate` builds the end-date string with `DateUtil.format(endDate, "yyyy-MM-dd HH:mm:ss")` and passes it to `repository.updateHomeWork` along with `homeWorkDetail.getId()`. The date utility has moved to a different naming scheme, and other callers are switching to it. That means `format` becomes `formatDate`, `parse`/`toDate` become `parseDate`, `addDays` becomes `offsetDate`, `compareDates` becomes `compare`, and `getDiffMillis` becomes `diffMillis`. Here I only need to swap `format` for `formatDate` and keep the same pattern string, so the server still gets the same format.

I'm not changing behaviour. The existing comment warns that `homeWorkDetail` must be loaded first or `getId` throws a NullPointerException. That precondition stays as it is, and I won't add a guard in what is only a rename. I should still check that `formatDate` gives the same output as the old `format` for a `Date` and this pattern. A test should confirm that `updateEndDate` passes the exact "yyyy-MM-dd HH:mm:ss" string for a known date.